A card-to-card transfer with a negative amount currently passes validation. The guard rejects zero amounts, zero balances and amounts above the balance, but not a negative figure, which would reverse the direction of the money. Negative amounts should be refused with the same "Invalid amount" error.

The current check in ShTransactionFromTo throws "Invalid amount" when initialBalance.signum() is zero, when trAmount.compareTo(initialBalance) is greater than zero, or when trAmount.signum() is exactly zero. A negative trAmount gets through all three tests. Its signum is -1, not 0, and it is always below any positive balance. So the transfer goes ahead, and the debit and credit steps probably run in reverse. Changing the amount test to reject signum() <= 0 covers zero and negative in one condition. That is the smallest change and keeps the existing message. A separate branch with its own error text would change what callers see, and the rule is really "the amount must be positive". I'll update the comment to say negative amounts are rejected too.

Tests should check that a negative amount such as -1 throws "Invalid amount" and that zero still throws. They should also pin the boundary the comment describes: with balance 100, amount 100 passes and 100.01 fails. The currency-mismatch check that runs earlier stays as it is. Other files may need to match this rule, which I still need to check.